When proxy mode is switched on in restartApp, the app restarts and fetches links before the proxy settings have come back from the proxy endpoint. The restart and link fetch should happen only after the proxy host, port and credentials are stored. Otherwise the restarted session may not use the new proxy.

Right now restartApp flips helper.getIsProxy(). When enabling, it fires viewModel.callProxyEndpoint on the goproxy.php URL. Then, in both branches, it calls getLinks(mFirebaseRemoteConfig) at once, without waiting. The proxy response handler is what stores proxy port, user name and password through helper. So on the enable path, getLinks, and the restart it leads to, probably run while the response is still in flight and use stale or empty proxy settings. Disabling needs no network call, so that branch can keep calling getLinks directly.

I'll move getLinks into each branch. In the enable branch I'll leave a comment saying the restart waits for the proxy settings. Then, in the response handler, I'll call getLinks(FirebaseRemoteConfig.getInstance()) right after the credentials are saved. I use getInstance there because the handler has no access to restartApp's local variable. This call only happens when the response is parsed and stored. If the endpoint fails or returns something unusable, nothing restarts, and that failure path still needs a look. A test should check that after the proxy response is handled, getLinks runs once, with the stored values in place.